The sticker editor has no brush stickers, so users cannot paint a trail of stickers across a photo. The app should ship a built-in brush sticker pack alongside the existing built-in ones. It needs its own category in the sticker picker and in the shop list, and brushes placed on the picture should behave properly in the editor.

Adding a built-in brush category means StickerManager.banners grows from three entries to four, and that has knock-on effects elsewhere. The shop list in ShopActivity probably shows the built-in banners first and the downloaded packs after them. So the existing ShopActivityTest, which waits until the list holds 4 rows and expects "Cat  ·  6 stickers" at position 3, will now time out or read the wrong row. I will raise the wait condition to fewer than 5 rows and look for Cat at position 4. Emoji should still sit at position 0. The click on Cat must also move to position 4, and the started BannerLayoutActivity intent should carry the icon "cat" with a position extra of 4. That extra seems to mirror the list index, so it moves too.

The application test that counts banners needs its expected size raised from 3 to 4. Placing and editing brushes gets its own Robolectric test for AddStickerActivity. It should pin down where a brush sticker lands on the work area and how big it is, checking that it is centred on the displayed image.